The chat click listener does not use the chat fragment's current API. It calls the permission and keyboard helpers as top-level functions. It refers to the permissions dialog, the message input and the message list by names that no longer match, and it scrolls through an unclear `l0` call. Bring it up to date so it builds and behaves the same as `PermissionResultListener`.

On the storage-permission branch, `ChatClickListener2` checks `hasStoragePermissions(context)` and calls `hideKeyboard(it)` as plain functions. If permission is granted, it posts `ChatDelayedRunnable(fragment, 2)` after 250 ms; if not, it calls `fragment.showPermissionsDialog()`. On the other branch it reads `binding.messageInput.messageText`, sends that through `chatWarden`, and scrolls with `binding.messagesList.l0(0)`. The helpers are now extension functions on Context, the fragment requests permissions through `requestSdkPermissions()`, and the binding exposes `inputView` and `rvMessages`. I will switch to `context.hasStoragePermissions()`, `it.hideKeyboard()`, `binding.inputView.getMessageText()` and `rvMessages.scrollToPosition(0)`. `PermissionResultListener` gets the same changes, so the two flows stay identical, as the comment in this listener says they should.

The control flow stays the same: the null check on context, the 250 ms delay, and the `!!` on binding and `chatWarden`, which still throw if they are unset. A test should check three things. With permission granted, the keyboard is hidden and action 2 runs after the delay. Without permission, `requestSdkPermissions` is called. A send goes through `chatWarden` and then scrolls the list to position 0.